Throughout the OTA code, the static logger fields are typed as a "factory" even though callers use them directly as loggers, and the builder step that tags each log call with its numeric site id has an awkward name. The bugreport collection callback follows the same pattern. I want every call site to use clear logger type names and a clearer site-tagging step. Log output and site ids must not change.

BugreportCollectCallback switches on `kind` in both its error and done handlers. Case 0 reads FactoryOtaActivity.logger and logs "Diagnosis log collect test ..." with site ids 373 and 372. The default branch reads ApduShutdownHandler.LOG and logs the "HCE bugreport onCollect..." messages with site ids 339 and 338. Today both locals are typed LoggerFactory, and each call goes through atInfo().withSiteId(n).log(...). Because the shared logging API is being renamed across the project, the local variable types and the site-tagging call here have to change together with the field declarations they read from.

ApduShutdownHandler.LOG becomes a Logger. The type of FactoryOtaActivity.logger probably becomes BaseLogger, and I still need to check that declaration so the local type in case 0 matches it. I am keeping the explicit locals rather than inlining the field reads, so the two branches keep their current shape. The only call that changes is withSiteId, which becomes atSite. The format strings, the arguments, the site numbers and the early returns all stay exactly as they are. The main risk is a mismatch between the local type and the field type, which the compiler catches. A test should check that each branch still emits its message at info level with the same site id and the same formatted errorCode or outputPath.